In the order preview screen, the flag that records whether the buyer chose to use commission is stored in a variable called `seconds`. That name says nothing about what the value means, so the order submission code is confusing to read and easy to misuse. The name should say what the value is.

When the user submits from the preview, the code sets an int to 0 and changes it to 1 if the `commission` checkbox is ticked. It then passes that int to `myClient.orderAdd` along with the address id, the goods list and the remark text. The comment above it already calls this value a commission-use flag, but the variable is named `seconds`, as if it held a time. That mismatch is the whole problem. The behaviour is correct. Anyone changing the order call could misread what they are passing.

I'm renaming the local to `isCommission` so it matches the comment and the checkbox. I'm keeping it an int set to 0 or 1 and not turning it into a boolean, because `orderAdd` takes it in that position and the server probably expects 0/1. If the matching parameter in `MyClient.orderAdd` also has a misleading name, it probably needs the same rename, and that still needs a look. Nothing about the values sent changes, so a test of the request body, with the box ticked and unticked, would pass unchanged.